When every video on a fetched page has already been viewed, the list skips ahead by adding one to the page token instead of asking for the page the server named next. A non-numeric token breaks paging, and nothing stops at the last page ("0"). Any failure while handling the response leaves the refresh spinner running with no empty-state message. The rewarded ad should also start loading as soon as the list opens.

When a page comes back and every item is filtered out as already viewed, the code rewrites nextPageToken as Integer.parseInt(nextPageToken) + 1 and then calls loadNextPage. The response probably already sets nextPageToken to the page the server wants next, so adding one likely skips a page. A non-numeric token makes parseInt throw. The catch only prints the stack trace, so the spinner keeps turning and noVideoLayout never appears. There is also no end condition: a "0" token, which marks the last page, still gets bumped and requested again. I plan to stop rewriting the token and request the server's nextPageToken as it is, guarded by !"0".equals(nextPageToken) so the chain ends at the last page. I will not parse the token or add special cases for its format, because the server's value is the authority. The catch will stop swipeRefresh and show noVideoLayout, the same as the non-success branch already does.

The same pattern appears in both response handlers in this fragment and in the sibling list fragments, so each one needs the same guard and catch cleanup. I will also call loadRewardedAd early in view creation, so AdMob is asked straight away and its failure listener falls back to Appnext. Tests should check four things: an all-viewed page with token "5" requests page 5, not 6; a "0" token makes no further request; a non-numeric token still loads; and an exception in the handler stops the spinner and shows the empty layout.